The AddDiagnostictype screen class does not build. Its code reads and writes many script-private variables through per-variable accessors: the panel, its alert, header, licence-info and return-notes panels, the boxes, buttons, text boxes, label, gradient, opacity and position values, the logger, the alert helper, the layout infos and the two fade timelines. Some of those variables and accessors are not declared at all. I want every one of them declared with working accessors, so the dialog compiles and runs like its siblings ReturnNotes, AddDiagnosticname and Testname. Other code also needs to read the dialog's panel and formulation text box.

The class follows the same pattern as the other dialogs. Each script variable is a `$`-prefixed field marked `@ScriptPrivate` and `@SourceName`. Numbered variables are reached through `get$(int)`, `set$` and `invalidate$`, and the comment above `get$` says numbers 0 to 73 must mean the same variable in all three. Event handlers and the numbered init cases use typed accessors such as `get$panel()`, `set$vbox(...)` or `get$__layoutInfo_button()`. Many of those accessors are not declared, and for about twenty variables the backing field is missing too: `$PanelOpacity`, `$button`, `$button2`, `$currentState`, the hboxes, `$label20`, `$linearGradient2`, `$opacClose`, the panels, `$panelLX`, the text boxes and `$vbox` through `$vbox5`. So the class cannot compile.

I'll fix this inside the class, in the same style the sibling classes use. I'm not rewriting the callers to touch fields directly. The numbered cases and handlers call these accessors throughout, and ReturnNotes, AddDiagnosticname and Testname are getting the same declarations. Keeping all four dialogs aligned makes later edits predictable.

Variables that are only ever built once get a getter only. The comments on the layout infos say each is built in one case and read in the next. The comments on `fadeClose` and `fadePanel` say they are assigned straight to the field in cases 66 and 67, not through a `set$` method. The logger, `CustomAlert`, `panelW` and `panelH` get getters only as well.

The variables that handlers and init code assign get a matching setter. Each setter calls `restrictSet$` with the variable's `VFLG$` word, ORs in 512 and 24, stores the value and returns it. That is the same body ReturnNotes uses and Testname uses for `formulation`. I still need to confirm that every `VFLG$` field these setters reference is declared in the class with the right name.

Visibility is the one place I differ from the plain pattern. `get$panel()` and `get$txtFormulation()` will be public, because other code probably reads the dialog's panel to add it to a scene and reads its formulation box for the entered text. I need to check the callers to confirm both really are used from outside. Every other accessor stays private. I also need to check that no name clashes with an inherited `FXBase` method, and that every variable number 0 to 73 still maps to the same field in `get$`, `set$` and `invalidate$`.

For tests, compiling the class, and the three sibling dialogs changed with it, is the first check. Beyond that, a test should construct the dialog and confirm that `get$panel()` and `get$txtFormulation()` return the objects the init cases built, not null. It should also confirm that each typed setter returns the value it was given and that the matching getter then returns the same value. Finally, it should check that a setter on a variable whose flags forbid assignment is stopped by `restrictSet$`, just as it is in the other dialogs.